After picking a year and a month in the Archive, the screen does not show that month's editions, even though the server lists them. Choosing, say, May 2023 should show exactly the shelves archived for that month, such as "Werkstatt 2023", and nothing from other shelves like "Technische Infos". Without this, the archive cannot be used to browse past issues.

Today RealmDetail keeps the shelf's description and subtitle in their own fields, next to archiveYear and archiveMonth. The class comment says RealmHomeShelf filters shelves on archiveYear and archiveMonth. The server's year and month probably reach the object through setDescription and setSubtitle, and nothing probably fills the archive fields, so the month filter matches nothing or the wrong shelves. I could switch RealmHomeShelf to filter on description and subtitle. I could also have the parser copy the values into both pairs of fields. Both options leave two copies of the same data that can drift apart. Instead, I drop the separate description and subtitle fields. getDescription and setDescription will read and write archiveYear, and getSubtitle and setSubtitle will read and write archiveMonth. Existing callers keep working, and the filter sees the values. I will update the class comment to say this.

Removing two persisted fields changes the Realm schema. The schema version and any migration still need a look so that existing stores open cleanly. The mapping also assumes description and subtitle always carry the year and month. Any caller that uses them for other text needs checking. The archive test should click 2023, then May. It should assert that "Werkstatt 2023" appears, "Technische Infos" does not, and "Current issues" is gone.